The digital coach preferences delegate no longer builds against the reworked NGSDN error transformer provider, because the transformer is no longer reachable through the property access it uses. Fetching and updating notification preferences must still map NGSDN error responses exactly as before.

Both `getNotificationPreferences` and `updateNotificationPreferences` build their Observable by calling `notificationProvider` with the auth token and application id, then composing with `ngsdnErrorResponseTransformerProvider.transformer`. That Kotlin property syntax works only while the provider exposes a plain Java-style getter. The provider is probably being changed so that the transformer comes from an explicit function, perhaps a generic one whose type is inferred at the call site, and then property access no longer resolves. I could put a property back on the provider, but that would bend its API around one caller while other callers are probably moving to the method as well. Calling `getTransformer()` directly keeps this delegate in line with the new API.

Both call sites need the same edit. The chains otherwise stay as they are: same arguments, same operator order. A test should confirm that an error from `notificationProvider` on either fetch or update still passes through the provider's transformer. Any mocks of the transformer provider probably need to stub the method rather than the getter.